The ForaCare glucose scanning controller, like the other ForaCare controllers, hardcodes the custom service and characteristic UUID strings and the minimum custom-packet length of 8 wherever they are used. These values are copied across several controllers and can drift apart. Each one should be defined once and shared by every ForaCare controller, so an update happens in a single place.

In the scanning controller, onServicesDiscovered looks up the custom characteristic with literal service "00001523-1212-EFDE-1523-785FEABCD123" and characteristic "00001524-1212-EFDE-1523-785FEABCD123". In LISTEN_FOR_CLOCK_TIME it compares the upper-cased UUID of the incoming characteristic against that same literal, and it returns early while value.length is below 8. The glucose reading and thermometer reading controllers repeat the same literals. The thermometer controller also hardcodes a datetime offset of 5 and a 60000 ms age limit. I want these values held in named constants on ForaCareBaseController, which all of these controllers already reference for its state enum and calculateReadingTimeMs.

The UUID comparison runs on toUpperCase(), so the shared characteristic constant has to keep the upper-case form. Otherwise the equality check silently stops matching. The length check stays strictly "less than", with the constant equal to 8, so short partial packets are still skipped. Behaviour should not change at all. A test should feed a characteristic with this UUID and a 7-byte value, check that the clock state does not advance, then feed an 8-byte value and check that it does.